Most screens of the two homes cannot get their view models yet. The view-model component only knows StartViewModel, HomeViewModel and BrineRioViewModel, and has no assisted factories at all. So screens such as feedback, invoices, humidity, temperature ordering, appearance, sounds, people, Wi-Fi overview, history, panel settings, SMS code and the PIN code dialog have no way to build their view model. The component needs to supply every view model those screens use, including the PIN code one that takes runtime arguments, and the activity's list of known view-model keys has to match.

Today getHiltViewModelMap wraps an ImmutableMap.of with three pairs in a LazyClassKeyMap. getHiltViewModelAssistedMap returns an empty map. Any fragment whose @HiltViewModel is not among those three keys has nothing to build it, and the same goes for any screen that needs an assisted factory. The fragment component is about to implement the injectors for the fragments the two homes show. Those fragments ask for roughly twenty more view models, plus PinCodeViewModel, whose capacity and PinEvent are only known at runtime.

The map grows well past ten entries, which is more than ImmutableMap.of accepts as key/value pairs. So I switch to ImmutableMap.builder and finish with buildOrThrow, so a repeated key fails loudly instead of quietly winning. That matters here because two classes share the simple name HomeViewModel: app.home.HomeViewModel and app.home.update.HomeViewModel. The second one I build through a method called domonialHomeViewModel and refer to by its fully qualified name, so it cannot be confused with the first. PinCodeViewModel goes into the assisted map, keyed by its class name, as a method reference cast to PinCodeViewModel.PinCodeViewModelFactory, with capacity and pinEvent taken as arguments.

Each view model gets a small private factory method that builds its dependency graph from appComponent. A few pieces are shared, so I pull them into helpers instead of copying them:
- settingsStore() creates a SharedPreferencesSettingsStore, used by the humidity, product settings and temperature ordering view models.
- lockEventUseCase() builds one DoorLockRepository and passes it to both the lock and unlock dependencies. PinCodeViewModel and the update home both use it.
- peopleRepository() serves email verification, panel settings and people.

Inside a single view model I reuse one instance where two consumers should see the same state. HumidityViewModel passes one HumidityOrderingRepository both to HumidityDataState and to the view model. AppearanceSettingsViewModel takes one DataStore for both its arguments, because two instances for the same file would clash.

Scopes need care. PeopleViewModel and its ContactViewModelDelegateImpl must share one scope that the view model closes when it is cleared. I build it from a SupervisorJob on Dispatchers.getMain().getImmediate(), matching viewModelScope, and not on the IO-style dispatcher the use cases get. FeedbackViewModel's PostUserFeedbackUseCase gets its own SupervisorJob scope on the injected dispatcher. The history view model relies on the new historyService() in AppComponent2, which checks demo mode at call time. Humidity only has its network source for now. The demo counterpart is not in the build, and I note that in a comment so nobody assumes demo mode is covered.

Outside this file, the activity component's getViewModelKeys has to list every new key, the assisted PinCodeViewModel included. Its expected size goes from 81 to 102, and its comment warns that the count and the builder calls must stay in step. The keys are plain strings the compiler never checks, so a typo or a moved class only shows up at runtime. I still need to confirm that every class name I use matches the real package of its view model.

A test should assert three things. First, the keys added to the view-model map and the assisted map equal exactly the new entries in getViewModelKeys. Second, every provider in the view-model map builds without throwing, and building the map itself raises no duplicate-key error. Third, the assisted PinCodeViewModel factory passes capacity and pinEvent through. It is also worth checking that AppearanceSettingsViewModel receives the same DataStore in both places, and that the people scope uses the main-immediate dispatcher and is cancelled when the view model is cleared.